The decoders report each decoded frame's timestamp to the player through a method called setSeekPosition, but the player only stores that value as the buffered position on its controller. The misleading name invites callers to treat it as a seek request. Rename it so the call matches what it does.

In FfmpegVideoDecoder, the frame loop calls player.setSeekPosition(timestampUs) after handling a frame. This happens in the SEEK_WAIT branch and in the branch just before it. It also happens in the normal render path after renderFrame. VideoDecoder makes the same call with info.presentationTimeUs on every pass that does not hit end of stream. FxPlayer implements the method by calling controller.setBuffered(position) and does nothing else. The name says "seek" while the behavior is "buffered", and that is easy to confuse with the real seek handshake through SEEK_WAIT and SEEK in this same loop.

I'm renaming the method to setBufferedPosition rather than adding a second method, so only one name exists. The rename has to go through together: the PlayerControl interface, the FxPlayer override, VideoDecoder, and all three call sites here. Anything else that implements PlayerControl, such as a test fake, probably needs the same rename and still needs a check. Behavior is unchanged, so compiling is the main check. A test could confirm that a decoded frame's timestamp reaches controller.setBuffered.